A query's status filter can't be set through its builder. Calling the builder's `status(...)` actually sets the network filter, and a built query always reports a null status filter, so callers have to build first and then call `setStatusFilter`. I want `status` to set the status filter and a separate builder method to set the network filter.

Right now the `ContainerQuery` constructor copies every builder field except the status filter, and the field's own comment says only `setStatusFilter` ever changes it. Worse, the builder method named `status` takes a collection called `network` and writes it into `network`. So anyone who filters by status through the builder silently filters by network instead. The test works around this by building the query and then calling the setter.

I don't want to just rename the method and keep the post-build setter route. I'll give the builder its own `statusFilter` collection and copy it into `StatusFilter` in the constructor, the same way `network` and the other fields are copied. `status` then sets the status filter, and the old body moves to a new `network` method. `setStatusFilter` stays for existing callers. The field comment changes, and the stale constructor note goes.

Existing callers of `status` who actually meant network will now get status filtering, so I should probably check the project for them. The test should build a query with `showAll(true)` and `status(["exited"])` and confirm that a running container is not listed.